Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, so a test can pass for a button nobody could reach. Button presses in tests should behave like real user taps.

Right now annotatedViewsAndClicksAreInjected opens SettingPasswordAcivity and types "12" into edit_set_password. It then calls performClick() on btn_sure and checks that the latest toast is format_dialog_txt. performClick() only runs the click listener. It does not care whether the button is attached, visible or enabled, so it proves the @OnClick wiring but not that a user could actually press the button. I'll use the shared click helper on AppHarness instead, since every test extends that harness. The helper is probably meant to refuse views a user couldn't reach. It throws a checked exception, so the test method needs throws Exception.

The same switch covers the other suites. In RequestErrorsTest, the MaterialDialog positive action is already on screen. VoiceButton and the playback bar in BackgroundJobsTest are built standalone, so they must first be set as the content of an opened Activity before they can be clicked. In this test the button already lives inside an opened activity, so no extra setup is needed. The test should still show that the toast appears after a realistic tap, and the check on its text stays as it is.